The social feed tests leave several behaviours unchecked. The author's avatar on a report row should show in the all-reports list and be hidden in the user's own list. Tapping a chosen image on the create-report screen should open the image viewer at that picture. These are only checked indirectly today, so a regression in either could ship unnoticed.

The existing test on the all-reports list checks that REPORT1's row reads "张伟发表于" and shows "已反馈". In the personal list it checks that each row shows "张伟" and a time starting with "发表于". Nothing checks iv_photo, even though the two lists probably differ in whether the avatar appears. I'll pin this down directly: iv_photo must be VISIBLE on the REPORT1 row of the shared list and GONE on every row of the own list. GONE is the right expectation there, not INVISIBLE, because the adapter should collapse the space. If the actual value differs, that needs a look in the adapter.

On the create screen the test picks one image, takes one photo, and asserts "— 共2张图片 —". It never exercises myGridView's click path. I'll call performItemClick on position 1 and assert that the next ImageSetActivity shows "2/2" in its count view. Using the second item rather than the first proves the index is passed through, since position 0 would yield "1/2" and could hide an off-by-one. The test needs GridView imported, and possibly ImageSetActivity too. No production code changes here.